Several activities open their SharedPreferences with a bare 0 for the mode argument, which hides the intent and is easy to misread or change by accident. The login and registration screens should state the private mode explicitly so readers see at a glance how these stores are opened.

In UserLoginActivity, the "userinfo" and "logininfo" stores are opened during setup, and the "state" store is opened when the login response status is saved. All three pass a literal 0 as the mode. UserRegisterActivity does the same for "login_username" in init(). The value 0 already equals the private mode, so nothing is broken at runtime. The problem is readability. A magic number here invites someone to swap in a different value without noticing what it means.

I'll replace each 0 with the MODE_PRIVATE constant that Activity inherits from Context. It needs no import. Because the constant's value is 0, the files, keys, and the status commit keep their behaviour. A test only needs to confirm that the saved status and login data still read back under the same store names. Other activities probably have the same pattern and still need a look.